When the video player reports to the server and the server accepts it, the training plan screen stays stale: it only shows the new state after it is reopened. The open training plan should refresh itself once the request succeeds, so users see current progress immediately.

The video player builds a JSON body and posts it through HttpUtil with a TaskHttpCallBack whose success method is empty. Nothing else is told that the server state changed, so a training plan view that is already open keeps its old data. The request is probably the report of a finished action or session, but I should confirm what it sends. The app already broadcasts refreshes through PushEventRes.pushEvent, and code 768 probably means "training plan refresh". The quit-group path in another screen seems to rely on the same signal, since the group test expects the open Train tab to drop a group after quitting. Reusing that event avoids coupling the player to the training screen, which I would otherwise need to do through an activity result or a direct call.

I fire the event only in success with a null payload. A failed request or a JSONException while building the body should not trigger a refresh. I still need to check that the Train tab actually listens for 768. A test should check that once the report succeeds, the open training list reloads without being reopened.